The bound list property for the bupprcdscgrd list comes back empty (null value) when the list was filled before the property was first requested, so UI bindings miss data that was already loaded. The property should always reflect the current list, whichever is touched first.

getBupprcdscgrdListProperty creates the SimpleListProperty lazily but never seeds it from the bupprcdscgrdList field. If the list is set or loaded before any caller asks for the property, the property holds null and stays out of step until the setter runs again. I'll have the getter, after it makes sure the property exists, check whether the property value is null while the field is not, and if so set it to an observable wrapper over the field. Using FXCollections.observableList wraps the existing list rather than copying it, so both views share one backing list. When the field is null, the property stays null.

In setBupprcdscgrdList the branch tests the field bupprcdscgrdList but wraps the parameter bupprcdscgrdList_. I want the value pushed into the property to be the same list the condition just checked, so I'll wrap the field there; I should confirm the field is assigned from the parameter before this point. A test should set the list before first property access and assert the property holds its contents, and also set it after the property exists.